The trip history detail screen has local names that say the wrong thing. The method that draws the recorded route on the map is called as if it removed the line. The variable holding today's date is named as if it held a trip's date. Each route point is held in a misspelled "histroy". Rename these so the code reads truthfully, without changing behaviour.

In this activity the private method that calls map.addPolyline(routePolyline) is named removePolyline, so the only call site, at the end of the bounds-fitting branch after moving or animating the camera, reads as if it clears the route. Its own doc comment already says it adds the line and is reached only from fitMapBounds. In setDateLabel, the string formatted from new Date() with parseContent.dateFormat is called tripHistoryDate, yet it is today's date and is compared with the incoming trip date to pick the "today" label. In the loop that builds routePolyline, each element of routes is a List<Double> read as latitude then longitude, but the variable is named histroy. I'll rename these to addRoutePolyline, today and location.

This is purely a rename. The method stays private with one caller, so nothing outside the class needs touching, and I'll update that caller along with the declaration. The date comparison, the log tag, the yesterday branch and the get(0)/get(1) indexing all stay as they are. That includes the known throw on an entry with fewer than two values, which the comment records, and I'm leaving it alone. I'm not extracting or restructuring anything, so review stays trivial. Tests don't need new cases. Compiling proves the renames are consistent, and any existing check that the route draws once a destination exists and that the today and yesterday labels appear should still pass.